Several UI test classes each carry their own private copy of the same three helpers. One clicks a main-window menu item by its text. One waits for the panel that the menu opens in the main window's content pane. One clicks an EddyLinkLabel link by firing a synthetic mouse click. The copies have already started to drift apart. I want these steps in one shared place in the test utilities, so that every test drives the screens the same way.

Today ExportacoesTest, OrdemFornecimentoTest, CadastrosTest and RegistrosTest each build the same steps inline. They find a JMenuItem in principal.getJMenuBar() by text (OrdemFornecimentoTest by name) and click it. They wait until Componentes.todos over the content pane finds the panel type, then fetch it. They locate an EddyLinkLabel by text and dispatch a MOUSE_CLICKED through SwingUtilities.invokeLater. The copies differ in small ways. Some fetch the panel with Tela.componente and others with Tela.noEdt plus Componentes.primeiro. OrdemFornecimentoTest finds the link with a stream over todos. I plan to put menu, painel and clicarLink into Tela next to abrir and clicar, and have every test delegate to them. I'll also drop the imports those tests no longer need.

The link click has to stay outside the EDT wait and go through invokeLater. A link can open a modal message, and a blocking dispatch would hang the test. The old fecharOFs in OrdemFornecimentoTest called clicarLink from inside Tela.noEdt. I'll change it so it only gathers the Compra panels on the EDT and then clicks each one's "Fechar" link outside, which is probably safer now that clicarLink looks the label up through Tela.componente. abrirOFs still picks its menu item by name, not text, so only its wait goes through painel. The existing tests that open listings, reports and OFs are the check here. They should pass unchanged, and closing several OFs in @After must not deadlock.